The resource pack loader is hard to read because its names contradict what the values are. The low half of a resource ID is called a "sub ID", and the high half is called plain "id" even though it picks the pack. The pack loader's parameter is named as if it were a resource ID. The name lookup's parameter is also called a resource ID when it is really a hash of the name. The header-parsing temporaries are cryptic too. I want names that say what each value is, so the format and lookup rules are clear to the next reader. Nothing about loading or lookup results should change.

Today `getResource` splits a resource ID into two 16-bit halves. The low half, stored in `subID`, indexes into the pack. The high half, stored in `id`, selects the pack. Pack 0 is special and reads a standalone `<index>.res` file. Any other pack is loaded on demand, only one pack is cached, and the entry is returned from `resourceData`. `findResourceIndex` compares a name hash against `resourceIds` in the current pack and returns `currentPack << 16 | i`. `loadPack` reads a short count and then an id, offset and length per entry. It then reads each entry's bytes in order with `readFully`.

The problem is only naming. The parameter of `loadPack` is called `resourceID`, yet it is a pack number: it is assigned to `currentPack` and used to build the `.pak` name. The parameter of `findResourceIndex` is also called `resourceID`, yet the by-name getter passes `resourceName.hashCode()` to it. Inside `getResource`, `id` and `subID` hide which half is the pack and which is the index. Someone reading a call site could easily pass a composite resource ID where a pack id or hash belongs.

I'll rename in place rather than add comments or restructure. The variables become `packId` and `index` in `getResource`, `nameHash` in `findResourceIndex`, and `packId` in `loadPack`. The header temporaries become `count`, `offsets` and `lengths`. The existing comments already explain the file format and the single-pack cache, so the code just needs to match them. I'll also drop the pointless local in the by-name getter and return `getResource(resourceID)` directly. I'm not removing the unused offsets array even though the comment notes offsets aren't used. The four-byte-per-field read of each header entry still has to happen to stay aligned with the stream, and keeping the array makes the layout readable.

No behaviour moves. The shift and mask on the resource ID stay as they are. Pack 0 still goes through `readFile` with the skip flag. An out-of-range index still throws inside the try and yields null. `findResourceIndex` still returns -1 when no pack is loaded or the hash isn't found. Parameter names aren't part of a Java method signature, so callers of `loadPack` and `findResourceIndex` need no edits. Still, I should glance at them to check none were relying on the old, misleading reading.

A test should pin the unchanged contract. Pack 0 should read the standalone file. A nonzero pack should load and return the entry at the low-half index. An index past the end of the pack should return null. Requesting a second pack should evict the first. A name lookup should return `currentPack << 16 | i` for a known hash and -1 when nothing is loaded or nothing matches.